In the console's top banner, the Bonita process type should offer a preferences link next to the signed-in user's name. Today that link sits inside an HTML comment with a note saying the preferences panel is incomplete, so users can't open their preferences. The panel is now meant to be usable, so the link should show and work.

This is the compiled form of the banner page. When processType equals "Bonita", it writes an anchor to /jiapAdmin/EditUserPreferences.do?action=edit with target "content" and the label from writePreferencesMessage. All of that is wrapped in an HTML comment, and the comment says to disable the link until the preferences panel is complete. The browser therefore renders nothing, even though the tag still runs and writes its text. The fix is to delete the comment markers and the note so the anchor and its label reach the page. The href, class, target and label call stay as they are. For any other process type the branch is skipped, as it is now.

I would rather change the JSP source than this generated output. Editing only the output would probably be lost on the next regeneration, so the JSP needs a look and an edit that matches. I should also confirm that the EditUserPreferences action is mapped. A test should ask for the banner as a signed-in Bonita user and check that the preferences anchor appears outside any comment. It should also check that the anchor is absent for other process types.